Kotlin callers still reach course link anchor and fragment state through Java-style getter and setter calls, such as getNextDynamicLink(), getCourseStayTime(), getReportParams() and setPlayQuality(). Callers should use idiomatic Kotlin property access so the code reads consistently and stays in step with how those types expose their state.

In this view, onComplete-style logic reads the next link via courseLinkAnchor?.parser?.getNextDynamicLink(), and report() passes courseLinkAnchor?.getCourseStayTime() to SensorsCustomReport.courseLinkComplete. Elsewhere, callbacks and controllers call fragment.getReportParams(), anchor.getCurrentStep(), getParser(), setPlayQuality() and setSwitchSource(). These are getter and setter calls on values that Kotlin can treat as properties. I'll switch them to property syntax: nextDynamicLink, courseStayTime, reportParams, currentStep, parser, playQuality and switchSource. I'm keeping courseLinkAnchor?.getReportParams(null) as a call because it takes an argument, and isLiveMode() is probably a plain method rather than a getter.

The values and null-safe chains stay the same, so nothing about behaviour should change. Other call sites across the project that use the old accessor calls still need the same sweep, which probably includes more files. A build of the course module is the main check. A test could pin down that courseLinkComplete still receives the same report params and stay time.